BoardNavigationFragment passes raw integer resource IDs (string messages and button labels for the view-mode dialog, the fragment container ID, the bottom-sheet style) instead of named resource references. These literals are unreadable and will silently point at the wrong resource, or at none, whenever the resource table is regenerated. The fragment should refer to its strings, container view and style by their resource names so the code stays correct across builds and a reader can see what each call uses. Behaviour should not otherwise change.

Right now the view-mode badge handler builds an AlertDialogBuilder with setMessage, setSecondaryButton and setPrimaryButton called on bare numbers like 2131952074. The FragmentNavigator is created with 2131362194 as its container. The insert-content sheet gets 2132017453 under "STYLE_ARG". Those values are only meaningful for one particular generated R table. Any new resource that shifts the numbering can make them resolve to unrelated strings, a wrong view or a wrong theme. The compiler cannot catch that, and nobody reading the code can tell which label or layout is meant.

The fix is to import co.selnenia.blisskeyboard.R and use named references. The dialog gets R.string.view_mode_message, R.string.got_it_label and R.string.view_mode_keep_viewing. The container is R.id.frameLayout and the sheet style is R.style.BottomSheetStyle. I prefer this to hoisting the numbers into named constants, which would read better but still go stale. Every one of these names must exist in the resources with the content the old IDs pointed to. In particular, the primary button (which opens the support link) must really be "keep viewing" as intended. I should check these names against the current values files and the layout that hosts frameLayout. ProfileItemFragment has the same problem and gets the same treatment for its colour, drawable and discard-dialog strings. Other files probably carry further literals and still need a look.

Nothing else changes. The analytics event, the actions and the other bundle arguments stay as they are. A test should open the view-mode dialog and assert the message and both button texts by resource. It should confirm that the navigator inflates into the expected container and that the insert-content sheet receives the BottomSheetStyle ID.